The verification use-case classes, VERBusinessVerifiedCase among them, no longer compile against the current network core and verify protocol library. The core's way of dispatching a scene and of subscribing and unsubscribing end listeners has changed. Request scenes now expose their response under different names, and the protobuf response types are referenced differently. Each case should send its request, receive results for its scene id and pass the parsed response to its listener exactly as before. Behaviour and public listener contracts must stay the same apart from the response type reference.

VERBusinessVerifiedCase builds a BusinessVerifiedRequest and hands it to NetworkState.getCore().send. It subscribes to and unsubscribes from id 8960 through addEndListener and removeEndListener. In the end callback, when errType is 0 or 4 and errCode is below 246, it reads the response through requestScene.reqResp.getResponse().pbResp, typed as LiZhiVerify.ResponseVERBusinessVerified. A present rcode of any value goes to onBusinessVerifiedSuccess; everything else goes to fail. The core and the request base class now spell these differently: scheduleScene, addListener and removeListener, a protocol field whose response carries a result field, and the response class referenced as LiZhiVerify$ResponseVERBusinessVerified. That spelling is unusual, so I import that exact class name rather than the outer LiZhiVerify.

I want a mechanical rename, not a wrapper or adapter that keeps the old names alive. The same change is needed in VERMyVerifyStateCase, VERUploadImageCase, VERCheckDualElementsCase and VERBusinessPropertyCase, and doing all of them the same way keeps the cases uniform. The listener interface's parameter type changes with the import. Implementers of BusinessVerifiedListener elsewhere probably need their signatures updated too, and that still needs a look. The register and unregister ids must both stay 8960, as the existing comment warns, or the instance stays subscribed. The errType/errCode gate and the rcode-presence rule stay as they are.

A test should pin down several things. A successful end for scene 8960 with an rcode present reaches onBusinessVerifiedSuccess, even when the rcode is non-zero. A missing response or missing rcode reaches onBusinessVerifiedFail. An errCode of 246 or more, or another errType, also reaches fail. After unregister, no further callbacks arrive.